The jobs list manager carries redundant Kotlin noise. It has an explicit cast on a view lookup whose result is already typed, and a `!!` on a recycler view reference that is not nullable. Both raise compiler/lint warnings and obscure intent. Clean these up without changing behaviour, in line with similar tidy-ups elsewhere in the app.

In JobsRecyclerViewManager the bind code fetches the company logo with holder.getView(R.id.companyLogo) and then casts it with "as ImageView". The local variable is already declared as ImageView, so the getView helper is probably generic and infers the type from that declaration. That would make the cast redundant, and the compiler flags it. Later, recyclerView!!.adapter = adapter uses a non-null assertion. The "!!" only makes sense if recyclerView is nullable. If the property is typed non-null, the assertion is a no-op and warns. I should confirm its declaration before dropping it, because on a nullable type the assertion cannot simply be removed.

I am removing the noise rather than adding safe calls or null checks. The types are already what the code needs, so nothing at runtime changes. The adapter assignment and the notifyDataSetChanged call stay as they are. The same kind of cleanup is being done in CourseDetailsActivity and OpportunityCommentsRecyclerViewManager. No new tests are needed: a successful compile without the warnings, and the logo still showing in job rows, is enough.